The helper that deletes the selected thumbnails should have its path-equality check usable from other code, so that other code can match items by path the same way, and its count of successfully deleted files should be written plainly. Deletion behaviour and the toast showing the count stay the same.

Right now `DeleteSelectedCoroutine` keeps `pathsEqual` private. It compares two `MediaItem`s by `readAbsolutePath()`. The deleted-file count is built with `sumOf`, mapping each successful `File.delete()` to 1 and each failure to 0. Other code probably wants the same path comparison now that thumbnail results are `MediaItem`s instead of a separate entry type. Making `pathsEqual` public lets callers reuse it instead of copying the comparison. I keep it in the object rather than moving it onto `MediaItem`, because the data class already gets structural `equals`, which also compares size and date and is stricter than I want here.

I replace the `sumOf` with `count` on the `delete()` result. It gives the same number: every call to `delete()` still runs once per file on `Dispatchers.IO`, and the total equals the successes. Removal from `getEntries()`, the toast, and `refreshItems()` stay as they are. One existing quirk stays: entries are removed even when their delete failed. A test should pin down that the count matches the files that were actually deleted when some deletes fail.